The form request class for the payment endpoints (google_payment, response_view_add, payu_upi_response, paytm_response and others) reports its per-kind values through the base request's method accessor. Each constructor passes 1 as the method to the base class, so the per-kind values (4 for kind 0, for example) probably replace that method when the request is sent, and ordering is not applied. The per-kind values should decide request priority, and the method set in the constructor should stand. The response/error callback type should also carry a name that says what it does.

Right now FormRequest2 overrides getMethod from requests.BaseRequest with a switch on this.kind that returns small integers, 4 for kind 0, and so on for the other kinds. Every constructor calls super with 1 as its first argument, which looks like the method argument. If the base class reads the method through getMethod, this override probably wins over that 1, and the request goes out with a method picked from the kind table. The values fit a priority scale much better than a method code. I still need to check BaseRequest to confirm it has a getPriority with the same int signature that the queue reads. The fix is to rename the override to getPriority and leave the switch body alone, so the kinds keep their current numbers and the constructor's method is used as given.

I also want to rename the callback type PaymentCallback2 in the constructor parameters. The same type is passed for both resp and err, so it handles both outcomes of a payment request, and a name that says it is a response handler reads better. The overload that takes a PurchaseCallback for err keeps that type. The int, char and byte trailing parameters only keep the overloads apart, and they stay as they are. The renamed type has to change wherever it is declared and wherever it is implemented or passed in, which is probably in the activities that build these requests.

A test should check that each kind's request reports the method given to the base constructor, and that getPriority returns the value from the switch for each kind, including the default branch.